The advanced affordability calculator never asks how many properties each borrower already has a loan on. Only properties owned is sent, so the backend cannot use outstanding loans when it works out the answer. Each borrower should also have a count of properties with a loan, starting at zero with plus and minus steppers, and that count should go with the request. The two borrower panels should sit side by side, each titled as borrower one or borrower two. The header's amend button currently does nothing here and should take the user back to the figures.

Today setUpBorrower takes only the person binding. It sets the default buyer profile to Singaporean and properties owned to ZERO, cycles through buyer profiles on tap, and wires the properties-owned plus and minus buttons. Plus clamps with minOf at the last PropertyNumber and minus clamps with maxOf at zero. Both borrower layouts go through this in one loop, so neither is given a title or a width mode. calculate() sums the money fields across people, takes the first person's buyer profile and the largest ownedPropertyNumber among them, and passes all of it to the view model. The header's btnAmend has no listener on this screen.

The backend endpoint needs a propertyLoanNumber query parameter, so it has to be threaded through every layer. That means the SrxDataSource call, CalculatorRepository.calculateAffordAdvanced, and AdvancedAffordabilityCalculatorViewModel.calculate, whose doc should also say properties with a loan is taken as the most either borrower has. The borrower person layout also needs a second stepper block, layoutStampDutyPropertyLoanNumber, plus title, isFullWidth and propertyLoanNumber variables. That layout probably needs a look in case it is shared elsewhere, where isFullWidth should default to true so other screens keep their look.

For the steppers I could copy the two existing listeners a second time, but that makes four near-identical minOf/maxOf lambdas. A small local function, step, that moves the ordinal by a signed amount and coerces it into 0 to numbers.size - 1 covers both directions for both counters. It behaves the same at the ends as today's clamps. Using `with` on each stepper binding keeps the wiring short. I will keep the existing non-null assertions on the current values, which hold because setUpBorrower sets a default before any click can happen.

Titles go in as string resource ids passed per call, so the loop over both borrowers becomes two explicit calls. isFullWidth is set false on both so they lay out side by side. Combining the loan count mirrors properties owned: take the person whose propertyLoanNumber has the highest ordinal. A second borrower only counts once an age is typed, and that filtering already happens before these reductions, so people is never empty when maxByOrNull is forced non-null.

For amend, the simplest meaningful action is to focus borrower one's age field through etAge.binding.etActual.requestFocus(), which brings the user back to the figures. The selling calculator is getting the same treatment for its purchase price field, so the behaviour stays consistent. I am not clearing any input, because amend means edit, not reset. The class doc gets updated to describe the side-by-side panels and amend.

Tests should cover a few things. The loan stepper should start at ZERO, stay at ZERO on minus, and stop at the last value on plus. The request should carry the larger of two borrowers' loan counts, and only borrower one's when borrower two has no age. The two panels should show the borrower one and borrower two titles. Tapping amend should focus borrower one's age input. The existing properties-owned stepper checks should still pass after the refactor.